On the friend profile view, the live-streamer row and the guard bar never appear, even for users who are streamers or for whom the guard section was set up. Both sections should show when their data is present, so visitors can see streaming status and open the guard feature.

In the live section, the method already hides ll_live and returns early when there is nothing to show. Past that check it builds the coloured "主播" title from live.realmGet$xingguang().realmGet$title() and sets the Spanned text. Before that it sets ll_live to GONE, the same as the early-return branch, so the text is filled in but never shown. The guard bar has the same fault: guardBar gets a click listener calling GuardUtils.openGuard(mActivity, userInfo) inside its branch, then is set to GONE right after. The setup is done, only the final visibility is wrong.

The fix is to set both to VISIBLE at those points. I keep the early-return path that hides ll_live, so users with no live data still show no row. The views are probably reused across profiles, so a test should check that the row hides for a non-streamer after showing for a streamer, and that the guard bar appears when its branch runs and a tap opens the guard.